The shared helper behind the TL objects' toString and hashCode methods is called ThemeColors, which says nothing about what it does and misleads anyone reading UserList, InactiveChats, the contacts types and others. The helper should carry a name that matches its purpose, and every caller should use that name, with no change in behaviour.

Every toString here builds a StringBuilder, appends the fields and hands the last field and a closing ')' to ThemeColors.appendAndClose. hashCode folds some list fields, such as chats and members, in through ThemeColors.addHash(value, seed, 31). The class has nothing to do with theme colours, so the name hides what it is. I am renaming it to ToStringAndHash, in com.mimezo.schema, and keeping the method names and signatures. That way the change is purely mechanical. I could move the helpers into each class or into a fresh utility class, but that would mean touching logic across many generated-style types for no gain.

Each import and each fully qualified call has to change, including the repeated imports that some files carry, such as UserList and the contacts types. Other callers not covered here still need a search so none of them keeps the old name. Behaviour is left exactly as it is. UserList.hashCode still dereferences users directly, and the existing comment says it throws when users is null. A test should pin down that toString output and hash values are unchanged for a sample UserList and InactiveChats, and the whole project should compile.